The user repository is hard to read and maintain because its reactive types and operators go by short, unclear names (`o`, `a`, `.j(...)`, `.d(...)`, `b0.l`) instead of the RxJava and Kotlin names they stand for. It is hard to tell what each method returns or how errors are handled. The repository contract and its implementation should use the real `Single`, `Completable` and `kotlin.Unit` types and the named operators. Behaviour must stay the same, including the login fallback handling and the push-subscription preference updates, and callers should keep compiling against the clearer signatures.

Right now `UserRepositoryImpl` returns `Single<b0.l>` from `fetchAppConfig`, and the `UserRepository` interface declares results as `o<...>` and no-result calls as `a`. Inside the login chain, each step's result goes through `result.j(new UserFallback<>(user))` or `result.j(new UserFallbackAlt<>(user))`. The comment there says an error is handed to the fallback along with the user from login, so `j` is error-resume behaviour. In the change-email and delete-push-channel flows, `.d(...)` runs a side effect once the call finishes. The changeEmail path sets `IS_SUBSCRIBED_TO_PUSH` to true. The delete path sets it to false and clears the FCM token with `saveToken("")`. In both flows the chain is probably a `Completable`, so `.d` is its completion hook.

My plan is to rename, not restructure. `fetchAppConfig` becomes `Single<kotlin.Unit>`. The two `j` calls become `onErrorResumeNext` with the same fallback objects, and the two `d` calls become `doOnComplete` with the same lambdas. I keep the unclear preference helper `e.h.a.e.i0.h.G0` and its arguments (`false, 4`) exactly as they are. Changing that call is out of scope and could change what gets stored. I won't swap in `onErrorReturn`: the fallbacks are passed as resume functions, and I need the same error semantics.

The interface has to move to `Single`/`Completable` at the same time, or the implementation won't override it. Every use case built on `b0.l` also needs a look. `NoOpAction`, `ConfirmActionUseCase`, `VerifyCodeUseCase`, `ChangeEmailUseCase`, `ChangePasswordUseCase` and `LoadCardsUseCase` are touched, and their generic parameters should be checked against what the repository actually returns. Tests should cover three things. A failing step in the login chain still ends up in the matching fallback with the login user. A successful changeEmail sets the push flag to true. A successful push-channel delete sets it to false and clears the saved token. An error in either of the last two should leave the preference untouched.